The status-bar setup in CoinRechargeActivity and several similar activities does not compile. The controller variable is typed as FontFileUtil, an unrelated font helper, and calls a setLightStatusBars method. Each screen should show dark status-bar icons on its light bar again, using the standard AndroidX controller.

In onCreate, CoinRechargeActivity sets the status bar to #FDF0E4. It declares a local windowInset of type FontFileUtil, imported from app.util. Every API branch (30 and up, 26 to 29, and older) then assigns a new WindowInsetsControllerCompat to it. That assignment cannot type-check, and setLightStatusBars is probably not a real method on that type either. The intent is clear from the comments: request dark icons. So I type the variable as WindowInsetsControllerCompat, call setAppearanceLightStatusBars(true), and drop the FontFileUtil import, which nothing else here seems to use.

The same pattern appears in the other activities, and their FontFileUtil imports point at different packages. Each one needs the same edit and keeps its own true or false argument. CornerStatsTestActivity passes false for its transparent bar. AlertEditActivity also replaces DialogParams field writes with builder.setMessage and setNeutralButton. I am keeping the branch structure as it is, even though every branch builds the same controller, to keep the change small.

A test should confirm that the decor view reports light status bars after onCreate.